The pay tests use their own helper, PaySteps, for starting the app, logging in, paying and reading back what the game received. Other tests cover the first start and the logins with their own steps, so the same flow ends up described in more than one place. Every test should share one set of steps: a first start up to the running game, a guest login that returns the event the game gets, a pay, and reads of page URLs, stored orders and logs. The web pay page test should move onto that shared set without any change in what it checks.

Today the web pay page test calls PaySteps.start() to reach a running MainActivity. It calls PaySteps.login(activity) to get a uid string, and it uses PaySteps for pay, url, storedOrders and logs. The shared GameSteps helper now covers the same ground. Its firstStart() accepts the agreement and the permission note, then waits until the game asks for getInitJSData. Its guestLogin(activity) opens the native login dialog through sdkLogin, ticks the agreement box, taps the guest button and returns the JSONObject the game gets.

I am moving this test onto GameSteps instead of keeping a pay-only copy next to it, because two helpers that drive the same dialogs will drift apart. The one real difference is the login. guestLogin returns the login event rather than a uid, so I read the uid with getString("uid"), which means the test method must still be allowed to throw. It already declares throws Exception, so that is fine. Everything else maps one to one: pay, url, storedOrders and logs keep the same arguments. They should carry over from PaySteps into GameSteps. I still need to confirm the part of GameSteps I haven't read holds them with the same behaviour.

Order matters. SdkServer.start().webPay = true is still set after the first start and before the login. I keep it there, because firstStart now goes through Host.start() and I don't want to change when the web pay switch takes effect. PayNativePageTest and PayOrderFollowUpTest get the same edit. Once nothing calls PaySteps, it can probably go, but I should check for any remaining callers before deleting it.

The assertions must stay exactly as they are. The pay dialog opens with a non-empty one_pay_webview_box URL on the /h5/pay path. Its data carries the signed order. The userGoToPay bridge stores "uid cno" for the user and logs PAY_SUCCESS with null. Closing the panel on the next pay logs PAY_FAILED with code -1 and '取消支付'. If these still pass, the shared steps reproduce what PaySteps did.